The photo module's rotateResizeAndPrint call takes a text argument, but that text never appears on the saved photo. We need it drawn onto the final image, for example a date and site label, so that photos carry their caption. It must be readable on both light and dark pictures and sized to the picture. An empty or missing text should leave the photo untouched. Also, a square photo larger than the size limit is currently never scaled down. That breaks the limit the caller relies on, so square images should be reduced like any other.

Right now rotateResizeAndPrint decodes the file and builds a Matrix. When maxEnlargement is positive, it scales by whichever side is longer. The branches test w > h and w < h, so when w equals h neither branch runs, and a square photo above the limit passes through at full size. The old comment even says so. Then it rotates, creates the transformed bitmap, and writes a JPEG at quality 96 back to the same file. The text parameter is accepted but ignored. I'll change the first comparison to w >= h so that the width decides the scale for squares, and I'll update the comment to match.

For the printing, I draw after the scale and rotate step, so the text sits upright on the final orientation and its size follows the final dimensions, not the source. The bitmap from createBitmap, or the decoded one when nothing changed, may not be mutable, so I copy it to a mutable ARGB_8888 bitmap before wrapping it in a Canvas. The text size is a twentieth of the shorter side. That keeps it proportional in both portrait and landscape. I use half the text size as the margin from the left and bottom edges, with the baseline set that far above the bottom. To keep it readable anywhere, I draw the same string twice: first as a black stroke one eighth of the text size wide, then as white fill on top. I considered a background box, but an outline hides less of the photo. A null or empty text skips the whole block, so those photos are only scaled and rotated as before.

A Robolectric test with native graphics should pin this down. A gray 800x400 photo turned 90° with a limit of 400 should come back as 200x400. A noticeable number of pixels in its bottom-left quarter should differ clearly from the gray, while the same photo with empty text should have none. A 300x300 photo with limit 100 and null text should come out 100x100.